The recharge history screen crashes when the server responds with a failure that carries no error message. Instead of crashing, the app should still show its usual error dialog with a generic internal-server-error message, so the user sees what happened and can dismiss it.

In RechargeHistoryObserver, the failure branch builds an AlertDialog with the DatePickerDialogTheme style, titles it with app_name, and passes response.error!! to setMessage. When the backend or the network layer produces a response with a null error field, that non-null assertion throws a NullPointerException on the main thread. The app crashes before the dialog ever appears.

The simplest fix is an elvis fallback to the existing internal_server_error_500 string resource. That keeps the dialog, its OK button through LocalizedStrings "Key_Validation_OK", DismissListener and DecorShowListener exactly as they are. I'd rather not skip the dialog when error is null, because the user would then get no feedback at all. The string resource probably already exists, but I should confirm it is defined. An empty-string error would still show a blank message, which I'll leave alone. A test should feed the observer a failed response with a null error and assert that a dialog shows the 500 message without crashing.